When the session's user is refreshed while a conversation is open, the conversation reloads its messages, but earlier loads are not dropped. This risks duplicated or stale pages in the list. Each user emission should reload the conversation's messages exactly once, and the test should check this after the live-socket step.

Today the conversation presenter calls add() on a fresh subscription to userSession.userObservable() every time it loads. Nothing drops the previous one. A later load can therefore leave an older pipeline alive, and that pipeline also reacts to the next user emission and appends a second copy of the newest page. The tab-local presenter has a similar problem: a newer refresh does not cancel the older one, so a late answer can overwrite the new list. The fix in both places is to hold the last subscription, remove or unsubscribe it before starting the next, and then add the new one. I prefer this to tracking a flag like isLoading, because cancelling the stale stream removes the source of the duplicate answers directly.

In the test, the refreshUser check currently runs right after the first page arrives, before the socket connects. That does not exercise the case where a reload follows earlier activity. I move it after the "Live note" post and the "newest page, once" assertion. The count must still be 20 after refreshUser, which pins down that a user emission at that point reloads the page once rather than appending to it.